The session query callable still refers to its query through a type named RoomSqlQuery, imported from a storage package. The rest of the data layer now uses Room's own query and database types. This class should match so the DAO code type-checks and reads the same way everywhere.

SessionQueryCallable holds a shared query in its public final field and takes it as the second constructor argument, after the dao and before the kind. The class doc says kinds 0, 2, 4, 6, 9 and any other value release the query at the end of call(), while kinds 1, 3, 5, 7 and 8 keep it until finalize(). The repository now builds these callables with androidx.room.RoomSQLiteQuery and passes them to CoroutinesRoom.createFlow. That means the declared RoomSqlQuery type no longer matches what callers hand in. I am swapping the import, the field type and the constructor parameter to RoomSQLiteQuery and leaving the parameter order alone.

The release and lifetime behaviour by kind must not change. The body probably still calls the query and database through old method names, as PlayerLoader and QuestProgressLoader did. In those classes the old names became query(...) and release(), and the body here likely needs the same look.

A test should check two things for each kind group:
- a callable built with a RoomSQLiteQuery runs against a cursor;
- it releases the query at the documented point, either at the end of call() or only in finalize().